The click-listener classes and the local text-record class used in EightTogglesActivity have been renamed across the project, but this activity still refers to the old names for three of its toggles and for its text record. Until it is brought in line, the activity will not compile against the renamed classes. The wiring should stay exactly as it is, only with the current names.

Today bindToggleSecond, bindToggleSeventh and bindToggleEighth attach listeners named EightTogglesActivityMiddleOnClickListener, EightTogglesActivityBottomOnClickListener and EightTogglesActivityCornerOnClickListener to the views vml, ruo and vkq. onCreate builds a TextEntry and fills firstText and secondText. The listener classes are now named after the view they serve (XowtActivityVmlOnClickListener, XowtActivityRuoOnClickListener, XowtActivityVkqOnClickListener), and the record type is TextBundle2. TwelveButtonActivity gets the same kind of rename, to ThuayrxActivity-prefixed names keyed on view ids. So this activity has to follow, or the build breaks. The Xowt prefix is unclear to me, but it matches how the other activity was handled. I keep the view ids, the bind method names and the local variable name textEntry as they are, since only the type references need to move.

Each toggle must stay on the same view, and that pairing is the thing to get right: vml, ruo and vkq keep their own handlers. Other bind methods in this file probably need a check for any leftover old names. I also need to confirm that TextBundle2 still exposes firstText and secondText. A test should click each of the three toggles and check that the expected handler runs, and it should check that onCreate completes with the two texts set.